Choosing "bouquets" from the channel action dialog should open a list of bouquets to pick from. Today it fails: the list adapter is built with no Context, so it cannot inflate its rows or start loading bouquets. The bouquet picker should open and fill in as it does elsewhere.

In ActionClickListener, the bouquets branch builds an AlertDialog from the context of the clicked dialog. It then creates a ChannelListAdapter with no arguments. That constructor passes null as the context to ArrayAdapter's super call. Right after that, it calls getContext() to build a BackgroundTask and to look up AppHelper's thread pool 0. With a null context, AppHelper.getInstanceFor(getContext()) probably fails outright, and the adapter could not inflate R.layout.dialog_select_item anyway. So the picker never opens.

I'll have the adapter take a Context and hand it to super, so getContext() works for both the task and the thread pool. At this call site I pass ((Dialog) dialog).getContext(), the same context already used for the theme and the builder. That keeps the rows styled like the dialog they sit in. Because the no-arg constructor goes away, any other place that builds a ChannelListAdapter needs checking and must pass a context too. A test should confirm that tapping bouquets opens the dialog without crashing, that the list fills once the mode-0 task posts, and that choosing an entry still reaches DialogClickListener with code 22.